The streaming chat parser is hard to read and review. It casts nearly every map lookup, object key and collection it touches, spells out the int range as raw literals, and shuttles values through temporary variables that serve no purpose. None of this changes what the parser does, but it buries the real logic: which fields are read, how the tool-call index falls back, and how fragments accumulate. I want the parsing and assembly code cleaned up so it reads plainly, with exactly the same behavior for every chunk and the same assembled turn.

Today the chunk handler reads the root object's "choices", takes the first element if it is an object, and records a non-null "finish_reason" so the last non-null value wins. It appends any "content" from "delta" in arrival order and walks "tool_calls". For each tool call it resolves an index that falls back to 0 when the value is missing, non-numeric or outside int range. It keeps a `ToolCallBuilder` per index, replaces id and name only with non-null values, and concatenates argument fragments without parsing them. Assembly sorts the builders by index with `IndexComparator` and produces `ToolCall` entries plus the content and finish reason as an `AssistantTurn`.

The problem is noise, not behavior. Most lookups are written as `(Y2.m_2) x.get((Object) "key")`, with the result cast to the element type and the key cast to Object. `firstOrNull` and `sortedWith` get casts of their own, and `toolCalls.d` is cast to List before iterating. There is also a `firstChoiceObject` that is copied straight into `choice`, and an `int i = index` copied straight into the `ToolCall` constructor. The int-range check uses the literals -2147483648L and 2147483647L, which hides that it is just the int bounds. The type names themselves, such as `Y2.z_2` and `Y2.e_2`, are unclear, but renaming them would reach beyond this file, so I leave them alone.

My approach is to drop the redundant casts and pass the string keys directly. I assign the first choice straight into `choice` and remove the extra local. I write the bound check as `Integer.MIN_VALUE <= longValue && longValue <= Integer.MAX_VALUE`, and I pass `index` to `ToolCall` directly. I keep the existing `instanceof` checks and the explicit narrowing casts that follow them, because those carry real meaning: each one decides whether a chunk is ignored or processed. I could also rework the `while (true)` loop or the `deltaValue = null` reassignments into pattern matching, but that would change the control flow's shape, and I want this pass to stay purely cosmetic.

The risk is in the casts. Removing `(Y2.m_2)` from `get` results only compiles, and stays equivalent, if `get` is already typed to return that element type. Removing `(List)` from `toolCalls.d` requires that field to be declared as a List or another Iterable. Removing the `(Iterable)` on `entries` depends on `sortedWith` accepting a Set, which it should. I still need to check the declarations of the `Y2` object and array types, and the signature of `A1.B_2.L`, to confirm that each cast really is redundant and that no overload resolution shifts. The literal-to-constant swap is exact: the constants are ints widened to long in the comparison, so the inclusive bounds are unchanged.

Nothing outside this class needs to change. The public surface, `ToolCall`, `AssistantTurn` and the comparator, keeps the same constructors and arguments. The `index` variable is already the component taken from the entry, so using it directly gives the same value that `i` held.

Tests should pin down the existing behavior so the cleanup can be shown to be neutral. They should check that a null finish_reason does not clear an earlier one, that content concatenates in order, and that tool calls arriving out of order come back sorted. They should check that an index of 2147483647 is kept while 2147483648 and a non-numeric index both fall back to 0. Finally, they should check that later chunks that omit id or name keep the earlier values, and that argument fragments are joined verbatim.